The view models name their click commands and state LiveData inconsistently: vague names like dateLoader, liveData, score and loaderOne hide what each one is for. The names should read clearly as click commands and state, and the same convention should hold across Two, Home, Three, Mine and Gongde screens.

In TwoViewModel, date is the LiveData that OpenDatePickerAction, PreviousDayAction and NextDayAction set to 3, 1 and 2. TwoFragment watches it through DateShiftObserver. The three commands are dateLoader, previousDayLoader and nextDayLoader, but they are click handlers, not loaders. I'll rename them to actionClickCommand, previousDayClickCommand and nextDayClickCommand, and rename date to dateAction, because it carries an action code rather than a date. I'm also adding @JvmField so the binding code reads the fields directly, for example viewModel.actionClickCommand. Gongde's binding already reads viewModel.clickCommand that way, so the screens will match. Keeping the Kotlin getters would work too, but the access pattern would stay mixed.

Every reference has to move together. That means the three actions, TwoFragment's observer and the getters in FragmentTwoBindingImpl, which currently calls getDateLoader and the like. The layout XML probably needs the new names too, and I still need to check it. A test should show that each arrow and the year-month text still push 1, 2 and 3 into dateAction.